The banner autorefresh countdown keeps running while the banner is paused, for example while it is off screen or the app is in the background. Time spent paused should not count toward the next refresh, and the countdown should pick up where it left off on resume.

Right now this wiring builds the autorefresh `Timer` from a coroutine scope, a `displayEventName` and a `uuid`, and hands it to the banner as `timer` next to `autorefreshTime = AutorefreshTime.Never`. I'm replacing it with a pausable countdown in the banner domain package. It takes a `CoroutineContext` and builds its own scope. `SupervisorJob() + coroutineDispatchers.main` is already a context, so `timerScope` can be passed as it is, with `name` and `bannerUuid` for log lines. The banner's constructor parameters become `autorefreshTimer` and `autoRefreshTime`, so the banner class and any other call sites have to follow. Whether the banner's lifecycle handling actually calls pause and resume still needs a look.

The countdown works in ticks of `delayTimer`, 1000 ms by default. A tick that ends while paused does not count, so pausing is only as fine-grained as one tick. Rescheduling cancels the pending job, and the paused flag carries over to the new countdown. A test using virtual time should check that a paused countdown does not fire, that it fires after the remaining time once resumed, and that a reschedule or cancel stops the earlier block from running.